In the home screen's top tags bar, tapping a tag has no handler on the item that other code can call by name. The tap should make that tag the only selected one in the bar and report its id to the item's listener. Tapping the tag that is already selected should do nothing.

TopTagsNewItem already holds the bar's binding, with homeCategoryContainer holding one child view per tag, and an optional listener. After rebuilding the children it posts a smoothScrollTo(0, 0) so the bar returns to its start. The item itself has no shared click routine, though. I'll add a static, JvmStatic companion function that takes the tapped child, the item, the Tag and the clicked view, so other call sites can wire it by name. The sibling TagBookListActivity is getting a similarly named static entry point at the same time. If the child is already selected, the function returns early, so re-tapping does not fire the listener again. Otherwise it finds the child's index in the container, sets isSelected only on the child at that index and clears it on the others, then invokes listener with tag.id. The listener is nullable, so the call has to be safe.

The `v` parameter goes unused. It is probably there to match the click-binding signature, and I still need to check that against the callers. A test should pin down single selection after a tap, that a second tap on the selected tag does not call the listener, and that a null listener does not crash.